The dynamic-feed screens log user behaviour with bare numeric codes such as 437 scattered through click handlers, so nobody can tell what an event means or keep codes consistent across screens. Each call should use a shared, descriptively named behaviour code instead, with the same values sent.

In ActivityDetailActivity the reward button case, dynamic_only_reward_btn, calls UserBehaviorCountService.recordUserBehavior(this, 437) and then lazily creates a RewardDialog. The literal 437 says nothing about what is being counted. The same reward click is recorded with the same bare number in NewDynamicDetailActivity and DynamicDetailActivity, and the other dynamic screens use further bare codes for the return button, report, picture taps, friend avatar and so on. A typo in any one copy would quietly send the wrong analytics code, and no reader would notice.

I am moving these codes into named constants in a shared UserBehaviorTypeConstant class and pointing each call site at them. Here that means importing the class and passing DYN_REWARD_CLICK. I am not wrapping the calls in a helper method, because only the opaque literals are the problem. The constant must still equal 437 so the backend receives an identical code; I need to confirm that in the constants class. Nothing else in the handler changes. A test or a quick check should pin down that a reward click here still records 437.